A single connection from this JDBC driver cannot be shared across threads. When two threads make calls on the same connection at once, one can get the answer meant for the other, or wait until it times out, because the client has no way to tell which answer belongs to which call. Each thread should always get the answer to its own call, even under heavy concurrent use. Separately, the client currently deserializes any class the server sends. It should accept only the types that answers actually contain.

Today `ObjectClientHandler.sendRequest` clears the shared `response` and `communicationError` fields, writes the request to the session, and only then enters `synchronized (this)` to wait for an answer. Nothing stops two threads from doing this at the same time. Thread B can clear `response` after thread A's answer has arrived. A can also wake up holding B's answer, and the other thread then waits until `networkTimeout` runs out or forever. `RemoteVirtResponse` carries no request id, so I can't match answers to requests afterwards. The only workable rule is one request in flight per session.

I'll enforce that with a dedicated `requestLock` that wraps the whole exchange: reset, write, wait, return. The obvious alternative is to widen the existing `synchronized (this)` block over the write. I'd rather keep `this` only for the response handoff. The receive path probably notifies on `this`. If callers queue on that same monitor, a waiting caller and the I/O thread compete for it, and a `notify` could wake a thread that hasn't sent anything yet. With a separate outer lock, at most one thread ever waits on `this`. The inner wait, the error check, the timeout message and the return stay as they are.

The decoder currently calls `accept` with "*". I'll replace that with the driver's own package and the standard packages a JDBC answer draws on: `java.lang`, `java.math`, `java.sql`, `javax.sql.rowset`, `java.time`, `java.util`, plus `java.net.URL`. I also need "[*" so arrays get through, and the primitive names, since serialized primitive fields and arrays resolve by those names. I still need to check that every type the server puts in an answer falls in this set, or real answers will start failing to decode.

The test should share one connection between two threads and set a network timeout so a lost answer shows up as a failure, not a hang. It should fire many `nativeSQL` calls, each with distinct text, and assert that every future returns exactly the text it sent. A mix-up shows as a wrong value, and a dropped answer shows as a timeout.